Several names in the widget and media code say nothing about what they hold or do. The stretched video size sits in Widget.dragX and Widget.dragY, and a video-player check is called isSupported. Give them names that describe their purpose, so the video-sizing logic and its tests read correctly.

Widget.dragX and Widget.dragY currently hold the stretched width and height of the video widget. fitVideoTo in MmapiWorker reads them to scale the source into the video area. The names suggest drag-gesture state, which hides their real job. The same problem shows up elsewhere. ScriptError.spareSlots is actually the video widget. isSupported just reports whether a player exists. stopPlayback toggles full screen, and setLight positions the video. In Main0, showText runs an action and setMode steps one frame. I'm renaming them to videoWidth/videoHeight, videoWidget, hasPlayer, toggleFullScreen, setVideoLocation, runAction and stepFrame, among others. I'm not restructuring the code, because behaviour has to stay identical and these are purely naming fixes.

Every reference has to move with the renames. That covers the tests, such as MediaTest's hasPlayer assertions and WidgetsTest's check that videoWidth equals the width of the stretched "video" widget and is greater than 100. It also covers anything that writes the fields during layout, which I still need to find. WidgetsTest should keep pinning down that the recorded value matches the laid-out width. If a write site is missed, the build should fail rather than compile quietly.